In the historical view, the Action cell of a row is enabled only when its Status text is the hard-coded English word "Successful". The Status column shows a localized display name, so rows in other locales never enable Action. Enablement should follow the successful status's actual display name.

Today isSuccessful checks that the row's value key list contains the column name, that the value is non-null, and that it equals the literal "Successful". The cell-enablement logic for the "Action" column calls it with "Status". The comment there says the Status cell holds a localized display name. So whenever the display name differs from the English literal, Action stays disabled even for successful rows.

I'll compare against SUCCESSFUL_STATUS.getDisplayName(), which probably resolves the localized label for the successful status. That keeps the check in step with whatever text the Status cell is rendered from. The missing-key and null guards stay as they are. I need to confirm that SUCCESSFUL_STATUS is reachable in this class and that the Status cell is filled from that same getDisplayName. I'll also update the comment near the Action check so it no longer names the literal. A test should set a non-English locale and check that a successful row enables Action. It should also check that other statuses, or a missing or null Status, leave Action disabled.